Sand Waterfall Funeral does not keep track of how far its sand wall has risen between right-clicks. Each click should raise the wall by one row, and mana should be charged once every twenty clicks, starting with the first. Today this progression and its mana cost do not behave reliably.

The right-click logic probably needs the stack to carry its progress: which step of the wall it has reached and who owns it. A freshly given stack has no tag compound (`field_77990_d` is null), so there is nowhere to read or store that step. Progress should also not count down on its own each tick. It should advance only when the player clicks. So I want the step stored in the stack's NBT under "counter", with an "Owner" string taken from the holder's name. Both are created once, in the per-inventory-tick hook `func_77663_a`, whenever the tag is still missing.

Doing this in the tick hook rather than only on first use means the tag exists before the first click. The click code can then read "counter" without its own null checks. I guard on a non-null entity and a null tag so existing progress is never reset. The click handler probably still needs a check to confirm it increments "counter" and charges mana on the right steps. A test should give the item, click 21 times with ticks in between, and then check two things. After three clicks there should be 15 sand blocks and mana should be 90. After 21 clicks mana should be 80.